The shared popup-menu base class is being moved out of the old `gui.popup` package as the Swing tooling is reorganised. `BoardMouseAdapter` still builds its right-click menu from the old class. It needs to follow the move so the conflict-resolution menu on timeline blocks keeps working.

Today `BoardMouseAdapter` handles the popup trigger only when the block under the mouse is owned by a `FilmObjectEvent` whose film object is not null. It then creates a `BasePopupMenu` from `com.selrenix.tools.gui.popup` and adds a single `ResolveConflictAction` for a one-element list holding that film object's id. It shows the menu at the click point on the source component. The only coupling to the old package is that one constructor call and its import. Because the local variable is already typed as `JPopupMenu`, swapping in `ContextMenu` leaves the `add` and `show` calls as they are. I prefer this to keeping a shim in the old package, since the other popup classes are moving too.

One thing still needs a look. I am importing `ContextMenu` from `com.selrenix.tools.swing.menus`, while other callers import from `com.selrenix.tools.swing.menu`, so I should confirm this path resolves. A test should pin down three cases. A right-click on an event block with a film object shows exactly the resolve-conflict item. A null film object shows nothing. So does a block whose owner is not a `FilmObjectEvent`.